The drug-details use cases, like GetBasicDrugInfoAndSmpcUseCase, still have to be built by hand with their DrugRepository and ConfigCatWrapper. This screen is moving to Hilt, and its view models should get their dependencies from the Hilt graph instead of from manual wiring.

GetBasicDrugInfoAndSmpcUseCase has a plain primary constructor that takes a DrugRepository and a ConfigCatWrapper. Hilt cannot create it on its own, so every consumer has to build it by hand. The sibling use cases, the per-country helpers and the view models under newDrugDetails are all being moved to constructor injection. A view model that is being annotated @HiltViewModel and asks for this use case would then have nothing to resolve it with. The simplest fix is to mark the constructor @Inject and import javax.inject.Inject. I would rather do that than add a @Provides method in a module, because the class is concrete and its parameters are already injectable types. I leave the class unscoped, since it holds no state beyond its two dependencies.

Hilt can only build the use case if DrugRepository and ConfigCatWrapper are themselves bound in the graph, and that still needs a look. I also need to find every place that constructs this class by hand, such as factories or an old service locator, and remove or update them. Tests can keep calling the constructor directly with fakes. A Hilt test should check that the view model consuming this use case resolves without missing-binding errors.